The render distance limits in the shared render settings have names that do not say what they cover. SQUARE_LIMIT_A, TEXTURE_SIZE, MAX_TEXTURE and SQUARE_LIMIT_B are all squared block distances, but TEXTURE_SIZE and MAX_TEXTURE read like texture dimensions. Rename them so each name states which culling check it controls and that it holds a squared distance. Every current value and behaviour stays as it is.

In the armor stand renderer, a custom-named stand first has its squared distance to the camera checked against SQUARE_LIMIT_B (26 × 26). Every stand, named or not, is then checked against MAX_TEXTURE (1024). The item frame renderer uses TEXTURE_SIZE (256) to skip far back-facing frames and SQUARE_LIMIT_A (48 × 48) to pick a cheaper path for distant maps. All four fields are mutable statics whose meaning is a squared block distance, so the names mislead readers. MAX_TEXTURE in particular suggests a texture size, not a distance cutoff for stands.

I'll rename by purpose: NAMED_STAND_DISTANCE_SQ, ARMOR_STAND_DISTANCE_SQ, BACK_FRAME_DISTANCE_SQ and FAR_MAP_DISTANCE_SQ. I'll also rewrite the renderer comment and the settings header comment to match. I'm only renaming; the values and comparisons stay identical, so culling behaviour can't shift. Because the fields are public and mutable, anything else that reads or writes them still needs a look, including config loading or commands, or it won't compile. A test should confirm that a named stand is still dropped beyond 676 squared and any stand beyond 1024 squared.